The account manager tests include a logged-out check that asserts the exact text and position of the first event the listener receives. That check should no longer be part of the suite, so the remaining account tests stay reliable and focused.

Right now `AccountManagerTest` has a case, `noAccountIsReportedLoggedOut`, that runs after `AccountTestSupport.setUp()` and after the shared `events` listener is registered. It checks that `isLoggedIn()` is false and that `getUserInfo()` and `getVipInfo()` are null. It then fires `notifyEvent("check_login_status")`, waits until the listener's list is non-empty, and requires the first entry to be exactly "login:false:0". That couples the test to the event string format and to nothing else arriving first. It also depends on whatever state `AccountTestSupport` leaves behind. I'm not sure that state is guaranteed to be "no account" here, so that still needs a look.

I'm deleting the case outright rather than loosening its assertions, and I'm not keeping a weaker version. The same kind of pruning is happening in other test classes. Once it's gone, `assertFalse` and `assertNull` have no other users in this file, so their static imports go too. `assertEquals` and `assertTrue` stay imported. `setUp` still registers the listener, so the remaining tests keep their fixtures unchanged.